The serial command detail card reads a saved command's name, command text and hex/text flag straight from the item's fields. The command item type is changing so that these values are reached only through its accessors, so the card has to follow. The card must still show the name, the command text and the HEX or TXT badge exactly as it does today. Otherwise the detail view stops building against the updated item, and anyone browsing saved serial commands loses it.

Today DetailContent takes this.item, a SerialCommandItem, and reads item.name, item.command and item.hexMode as plain fields. The name feeds BasicText.text in the row. The command text is read right after the row is set up. The hex flag drives the badge colour in the first composable block. In the second block, this.item.hexMode picks the badge text, "HEX" when true and "TXT" otherwise. Those direct reads only work while the item exposes public fields. With SerialCommandItem now kept as ordinary properties behind getters, probably as part of the wider serial rework, the reads have to go through getName(), getCommand() and getHexMode().

The other option the code suggests is to keep the fields publicly visible on the item so this caller doesn't change. I'd rather not. It ties the item's storage to one UI consumer. The accessor is how everything else is expected to read it. Swapping the four reads is mechanical and changes no layout, sizes, colours or keys. I should still check the rest of the project for other direct reads of these three fields, since they would break the same way.

There are no real edge cases here. The getters return the same values the fields held, so null or empty names and commands behave as before. What a test, or a quick look at the card, should confirm is that the name and command appear unchanged. The badge should still read "HEX" for a hex-mode item and "TXT" otherwise, with the colour following the same flag.